When a guest opens the My tab, logs in from there and comes back, the tab still shows the logged-out login/register area instead of their nickname. The account entry button9 also keeps its logged-out state. The tab should match the current login state whenever it is shown again, including after logging in or out elsewhere.

At setup the fragment attaches listeners to most items and picks button9's visibility from `StaticData.UserId` and `m_application.isStudent()`. By the old comment, only logged-in non-students get a listener on button9. The later refresh block, which the new comment places in onResume, handles logout only in part: it hides `img_text` and shows `linear`. On login it only fills in the nickname or phone text. It never makes `img_text` visible again, never hides `linear`, and never touches button9. So a guest who logs in on another screen returns to a stale login prompt. Even if button9 were shown, it probably would have no click listener.

I'll attach the button9 listener once, with the others. It does nothing while the view is GONE, which is simpler than adding it again on every refresh. Then both branches of the refresh set all three views. Logged out means `img_text` and button9 GONE with `linear` VISIBLE. Logged in means `img_text` VISIBLE, `linear` GONE, and button9 GONE for students but VISIBLE otherwise. A test should log in from the My tab, pause and resume the host, and check that `linear` is GONE, `img_text` is VISIBLE and the nickname is shown.